The aggression-timer code in the compact creeper's tick procedure copies `entity` into a throwaway local `_ent` before each write to `DATA_timer`. The alias adds noise and makes the counting logic harder to read. Please tidy it so the tick behaviour stays exactly as it is: counting while aggressive, resetting at 10, showing particles.

Right now, while the mob is aggressive and is a CompactCreeperEntity, the procedure declares `Entity _ent = entity;` and then increments `DATA_timer` through `_ent`. The value it reads back comes from a pattern match on `_ent`. When the timer equals 10, it declares another `_ent` alias to set the timer back to 0, then sends two EXPLOSION particles on a ServerLevel. The alias carries no narrowing and does no other work. It is the same reference as `entity`, and `getEntityData()` is reachable on `Entity`. So the alias is pure clutter.

I'll write through `entity` directly in both places and pattern-match on `entity` for the read. I'm keeping the existing `instanceof CompactCreeperEntity` guards and the `_datEntI` fallback to 0 rather than reworking them into a single cast. That keeps the change purely cosmetic. The increment-then-compare-to-10 ordering and the reset stay identical, and nothing else has to change. A test should confirm that an aggressive entity still counts up, resets to 0 on reaching 10, and spawns the particles at that moment.